The sequence viewer's hidden developer menu (the easter eggs) still uses the old helpers for finding files under the user's data area and the old talkback incident type. The rest of the code base is moving to one data-directory helper and the renamed incident classes, so this class falls out of step and will stop building. It should use the same data-directory lookup and incident types as everywhere else. "Save heap dump" should still write its file into the user's data directory, and the custom error test should still send an incident.

In this class, "Save heap dump" asks FileLocations.getFile("heapDump.hprof") for the path, then hands it to HeapDumper and reports the file's size. The custom error test builds an Incident through IncidentFactory.instance.createIncident with the entered text and "CustomErrorTest", then reports it on a separate thread so the caller is not blocked. Other modules are being moved off several overlapping location helpers (AppDataFiles, ApplicationFolders, UserDirectories) onto DataDirectory. The talkback incident class is now TalkbackIncident, and IncidentAge now lives in the talkback client package. This file needs the same treatment.

I could keep a thin FileLocations wrapper around to cut down the edits. But every other call site is being switched, and a leftover alias would keep two ways of finding the data folder alive, which is exactly what this cleanup is meant to end. So I'll call DataDirectory.getFileInUserDataDirectory directly, as PluginManager2 and PluginLoader now do. The heap dump will probably land where it did before, but I should confirm that FileLocations resolved against the same base directory. For the incident, I'll change the local variable's type to TalkbackIncident. I also need to check that createIncident really returns that type now, and that IncidentReporter accepts it on the reporting thread. The IncidentAge import has to point at its new package, and I should check whether this file still uses it at all.

No behaviour should change. A test, or a manual check, should show three things. The class compiles against the new packages. The heap dump file appears in the user data directory. The custom error test still builds and reports an incident without blocking the calling thread.